The study-program item binding for the student card calls its base class through one-letter methods (X, I, G, Q, M, Y, v, D), and it imports its click callback from a bare `callback` package. Neither lines up with the data binding library's named API or with the app's own binding callback package. The sibling bindings (login, survey question, report issue) have the same mismatch. I want this binding to be written against the library's real method names and the app's callback package, so that it compiles and the framework actually invokes it. Rebinding behaviour must stay exactly as it is now.

Today StudyProgramItemBinding extends StudentCardBinding3 and overrides methods whose names are unclear: G for the pending check, I for full invalidation, M for field changes, Y for variable dispatch and v for the binding pass. It calls X(root) in the constructor and Q() after each setter. It resolves the title colour through ViewDataBinding.D. From what each body does, the roles are clear. G reports whether dirtyFlags is non-zero. I sets dirtyFlags to 8, the full-rebind bit, and requests a rebind. M always returns false because no LiveData is observed. Y routes ids 25, 63 and 47 to program, viewModel and selected. v does the binding work.

The problem is that these names probably do not match anything the data binding runtime calls. If so, the @Override annotations fail to compile, or the framework never reaches this code and the row never binds. The same goes for the `callback.ClickCallback` import and the `callback.ClickCallback.Listener` interface. The app's callbacks probably live under app.binding.callback, which is the package the other binding classes are moving to as well.

I will rename each method to the standard ViewDataBinding member its body implements. That means hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings as overrides, plus setRootTag, requestRebind and getColorFromResource as calls. I will also point the import and the implements clause at app.binding.callback. I am not reworking the logic at the same time. Both the dirty-bit masks (0x1 program, 0x2 viewModel, 0x4 selected, 8 full rebind) and the 0x40 bit set inside the pass keep their current values. The visibility choice also stays as it is: 0 for the selected row, 8 otherwise. A wrapper layer that maps the short names onto the real ones would also work, but it leaves two vocabularies in play, and the sibling bindings are moving to the plain names too. Renaming keeps all of them consistent. The setters keep calling super.requestRebind() after notifyPropertyChanged, because that is how they already order the work.

The edge cases are in dispatch, not in the renames. setVariable must still return false for any id other than 25, 63 or 47, so that callers can tell the variable was not applied. onFieldChange must still return false. The constructor must still create mCallback6 before invalidateAll runs, so the first pass sees the listener. I should also check that StudentCardBinding3 declares these methods under the same names and signatures, especially the protected onFieldChange and executeBindings. I also need to confirm that getColorFromResource is reachable as a static on ViewDataBinding. ClickCallback's constructor taking (listener, int) has to exist in the new package, and the listener's click method signature still needs a look.

A test should inflate the item layout and pin down several things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. setVariable returns true for 25, 63 and 47, and false for some other id. Toggling selected changes the avatar's visibility between VISIBLE and GONE. It also changes the title text colour between dropdown_dialog_selected_color and dropdown_dialog_title_text_color. A click on the row should reach the view model through the callback with id 1.